When the temperature unit switch on the function screen flips the air conditioner between Celsius and Fahrenheit, the set point is sent unchanged. A 24 °C set point becomes 24 °F, which is outside the usable range. The set point should be converted to the equivalent value in the new unit so the control screen shows the same temperature.

Today the switch handler takes the DeviceStatus of the current device and flips tempUnit. Value 1 becomes 0, and anything else becomes 1. Nothing else changes, so the control frame built from that status carries the old setTemperature number under the new unit. The appliance then reports a set point that means something entirely different. The fix is to convert setTemperature into the target unit before the unit byte is flipped. If tempUnit is 1, the value is Fahrenheit and I round it and pass it through TemUtil.fahrenheit2CentigradeInt. Otherwise it is Celsius, and I round it, append ".5" when setTemperature_dot is set, and pass it through TemUtil.centigrade2Fahrenheit. The result is parsed back into a float, and setTemperature_dot is cleared because the converted value already includes the half degree. I use the existing TemUtil helpers rather than doing the arithmetic inline so the rounding matches what the rest of the app displays. One thing still needs a look: whether those helpers return strings that Float.parseFloat can parse.

The test has to drive the real flow: open the control screen, tap through to the function screen, then toggle the switch. It should wait until tv_set_temp shows the other unit's symbol. It should then check that the Fahrenheit value falls between 60 and 86 and that the two values agree by F = C × 9/5 + 32, within one degree. Toggling back must restore the original rounded set point and its symbol on the control screen.